Local variables that hold parsed server results carry meaningless names such as `result1`. In the offline course purchase screen, the list of session rounds should have a name that says what it holds, so the parsing callback reads clearly and is easier to maintain.

In the success callback of `XianxiakechengBuytwo`, the JSON is parsed into `xianXiabuyBean`, and its `getResult()` list is put in a local called `result1`. The loop then clears `istrue` on every entry so no session starts out selected. The name `result1` only tells me it is not the callback's own `result` parameter. It says nothing about the contents. Each entry is a session the user can pick, so I am renaming it `rounds`. I am not inlining `getResult()` into the for-each, because a named local keeps the clearing step readable next to the comment about appending.

This is a pure rename. The list is the same, the loop still sets every flag to false, and nothing else in the method depends on the old name. I am applying the same kind of cleanup to similar callbacks in other screens, such as the university list and the course store lists. There is no behaviour to test. A compile and a quick look at the purchase screen, with no session preselected, is enough.